The return detail screen, opened from the returns list, comes up with the order number, return date, status, item name and item price blank, even though the list already knows them. The detail should show the return's order, date, status label, product name and price paid. Exchanges, whose status has no colour, should also open and show their label.

In OptionValue, getOrderNumber, getReturnDate, getStatus, getName and getItemPrice read the fields orderNumber, returnDate, status, name and itemPrice. Nothing in this class sets them, and probably no caller does either. ReturnsListParser instead fills createdOn, statusText, productName and refundAmount, and it already reads "id" for setId and setReturnId. So the detail activity reads empty values. I could add setters for the old fields and have the parser fill both sets, but that would keep two copies of the same data. It is simpler to drop the unused fields and point each getter at the field the parser does fill. The one gap is the order: an orderId field already exists, but it has no setter here. I'll add setOrderId and call it in the parser with the JSON's "orderId".

getItemPrice returning refundAmount means an exchange shows 0, so I'll note that in its doc comment. Pointing getStatus at statusText also exposes exchanges, whose label has no colour. ReturnOrderDetailActivity would then hand a blank value to Color.parseColor, which likely throws. So it should set the colour only when getStatusColor is non-blank. A test should open a return's detail and check the order number, the date matching the list's "Return initiated on" text, "RETURN REQUESTED", the name, and the Qty/Rs. price line. It should also open an exchange's detail and see "EXCHANGE PLACED".